The chat guide tests wait for the answer's restaurant or hotel card to show up after "试试问管家" or the hotel button opens the chat. When the answer types out below the visible rows, the wait can stall or fail. The tests should follow the answer down to the last row, as a reader would, so the cards come through reliably.

In ChatGuideTest, two tests open the chat from the guide. One uses the "试试问管家" tap and the other uses home_hotel_btn. Each then polls waitFor until the last entry of cardDataList carries recRestaurant or recHotel. The comment on the sibling ChatTest helper says the answer types out in the chat's last row and its cards come at the end of that typing. If that row is below the fold of rlMsg, the typing probably does not advance, so the card never lands and the wait times out.

A followAnswer extension on ChatFragment now scrolls rlMsg to the adapter's last item, and the ChatTest and HomeShellTest waits use it. I will do the same here and call chat.followAnswer() inside each waitFor block before the check. Scrolling once before waiting would not hold, because new rows keep arriving during the stream. The assertions on the asked question and on the first poiId "r101" stay as they are. What these tests should pin down is that, when the user follows the answer, the guide-opened chat ends with the expected recommendation card.